The realty list screen in the profile section still builds its toolbar back-navigation handler from the old shared tagged click-listener class. Other screens have moved to the newer callback classes. This screen should do the same, with the back arrow working as it does now.

Right now ProfileRealtyListFragment sets the toolbar title and navigation icon in onCreateView. It then attaches a navigation click handler built as TaggedClickListener(3, this), imported from callbacks. The other screens touched alongside this one have moved their toolbar and button listeners into the app.callbacks and app.homework.ui packages. So this fragment is the odd one out and keeps the dependency on the old class alive. I'll point it at app.callbacks2.ClickListener, which probably plays the same tag-dispatch role, and keep the tag 3 and the fragment as the target so the dispatch stays the same.

The title, icon and root-view return stay unchanged. Before I swap it, I need to check that ClickListener's tag 3 branch really does the back or close action that TaggedClickListener did for this fragment. If the branch differs, the back arrow would quietly do something else. I also need to confirm whether anything else still imports the old class. A test should open the realty list, tap the toolbar navigation icon, and assert that it still navigates back.